Several source files import Kotlin runtime types such as Unit, Function2 and the day duration unit through short, unclear package aliases like bl and nl, not their real Kotlin packages. This makes the code hard to read and build against the standard library. References should point to the real packages.

In this composable, Unit comes from bl and Function2 from nl. The class implements Function2. The local that holds the DAYS unit is typed zl.c_2, and its value feeds zl.a_2.m to get whole elapsed days. These alias packages hide the fact that they are just kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.time.DurationUnit. Other files use other aliases for the same types, so the project is inconsistent and probably won't compile cleanly against the real stdlib.

I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function2. I'll only retype the local days variable as kotlin.time.DurationUnit. Its initializer zl.c_2.DAYS and the zl.a_2 helper calls stay as they are, so this stays a type-level fix and the elapsed days, hours and minutes logic doesn't move. It is probably worth checking that zl.c_2.DAYS really assigns to DurationUnit. The same swap is needed in the sibling files, including ScreenLambda's dayUnit. A test should pin down that the subtitle text for a given lastPlayedAt is unchanged.